The request detail screen talks to Firestore through unclear, single-letter entry points (FirebaseFirestore.b(), a("User"), l(reqId), e()). It keeps its User listener handle as a bare Runnable whose run() call silently detaches it, and imports an unclear snapshot type. This is hard to read and easy to misuse. The screen should use the standard, named Firestore API for getting the instance, querying collections, fetching the request document and removing the listener. It should do this in step with the other screens that use Firestore, without changing behaviour.

Right now onCreate gets Firestore with FirebaseFirestore.b(). It attaches a snapshot listener to the "User" collection through a(...). It fetches the request with a("Requests").l(reqId).e(), typed as Task<g_2>. The listener handle is stored as a Runnable, and onDestroy calls userListener.run(). Only a comment explains that run() removes the listener. None of this tells a reader what happens. The same pattern runs through the other Firestore screens, which are moving to getInstance(), collection(), document(), addSnapshotListener() and ListenerRegistration.

I'll switch this activity to the named API. That means getInstance(), collection("User").addSnapshotListener(...), and collection("Requests").document(reqId).get() typed as Task<DocumentSnapshot>. The field becomes a ListenerRegistration, and onDestroy calls remove(). With that, the comment about run() is no longer needed. I'm keeping the field typed as ListenerRegistration rather than wrapping it back into a Runnable. The explicit remove() says what happens, and it matches the other screens. The success and failure listeners stay as they are.

What else needs to change: FirestoreEventListener and RequestDetailBinder probably have to take the new types, a FirebaseFirestoreException error and a DocumentSnapshot result, so that the types line up. I'll check them. onDestroy still assumes userListener is non-null, which holds because onCreate always assigns it. The userId still becomes the text "null" when nobody is signed in, and that stays as it is.

A test should check three things. Opening the screen with a reqId loads the right request document. Destroying the activity detaches the User listener. Failed loads still go to FailureLogger.